The Robolectric test classes each repeat the main-looper idling call, and BookingTest keeps its own private helper for it. The tests should share one way of running the pending main-looper work, so they stay consistent and shorter, and changes only need making once.

Right now BookingTest declares a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports Looper and shadowOf. AccountTest and HomeActivityTest write the same shadowOf call inline. The shared test helpers file already has waitUntil, which makes that call inside its loop. I'll put a single top-level idle() in the helpers file, next to waitUntil, and have waitUntil call it. Then every test class can use it from the same package. A private member wrapper in each class would keep the duplication, so the shared function is the better place.

In BookingTest I drop the private helper along with the Looper and shadowOf imports. Its existing idle() calls should then resolve to the shared function with no other edits. I still need to check that nothing else in the file uses shadowOf. AccountTest and HomeActivityTest switch to idle(). Where they call performClick directly I'll use the existing click extension. This is a refactor with no change in behaviour, so passing the existing tests unchanged is the check.